The shared action handler for the multiscreen context menu and the single-delivery event no longer fits the types the app actually uses. It reads an active-screen field and a pair of sources that the multiscreen view model does not offer. Its one-shot path expects a gate and sink type instead of the app's single-live-event and the standard lifecycle observer. Picking a channel from the multiscreen menu should play on the tile being edited, but only when the user and server settings are present. One-shot events should still reach an observer at most once.

Right now the handler's multiscreen branch picks `getPlayer1()` when the view model's `activeScreen` equals 1 and `getPlayer2()` otherwise. It launches `PlayMediaCoroutine` only when `source.getPrimary()` and `source.getSecondary()` are both non-null, and it dismisses the `ContextMenuDialog` in every case. The default branch casts the receiver to `CoroutineGate` and the argument to `ResultSink`. None of these match what the view model and the event class really expose, so the handler cannot work against them.

I keep the handler's shape and point it at the real members instead of adding adapter types. The view model gains `activeScreen` as a getter over `currentTile` plus one, so tile 0 maps to screen 1 and the first player, and the handler calls `getActiveScreen()`. The playback guard reads `getSettings().getUser()` and `getSettings().getServer()`. Those are probably what playMedia needs to build a stream, and the dialog still closes when either is missing. `PlayMediaCoroutine` has to exist with the constructor the handler calls: fragment, position, player and a nullable continuation.

In the default branch the receiver becomes `SingleLiveEvent` and the argument an androidx `Observer`. The compare-and-set from true to false on `pending` stays, so only the first caller delivers via `onChanged`. I still need to check that `pending` is a Java-visible atomic boolean on that class. Tests should cover these cases:
- tile 0 plays on player1 and tile 1 on player2
- no launch when user or server is null, but the dialog is dismissed
- two concurrent deliveries reach the observer once